The page methods that the tap handling in our PDF views calls on annotations have names that do not match what they are used for. A rectangle lookup is named as if it were about characters, a combo box item count as if it were a line count, and checkbox and radio actions look like flag setters or a harmless query. Anyone reading or extending the gesture handling gets misled about what a tap on a form field does. I want every view's gesture code to read truthfully, with no change in behaviour for users tapping fields, links or notes.

Today the paged view's gesture listener, on a single tap, hit-tests the page and stores the result in `view.annotStep`. It then asks the page for the bounds via `getCharRect`, a "word count", a "line count" and an "item type". If the item type is non-negative, it calls `setAnnotFlag(…, true)` for 0, `setAnnotFlag(…, false)` for 1, and `isAnnotHidden` for 2 and 3, then re-renders. If the word count is positive it opens a text editor through `addTextAnnot`, using `getAnnotUrl` and `getCharWidth`. If the line count is non-negative it opens a list through `addQuadAnnot`, using `getLineOf` and `getAnnotStrings`. Otherwise it collects `getTextCount`, `getTextAt`, `getAnnotSubject` and several more to decide whether to show the annotation menu.

The names are the problem, not the flow. Reading the call sites, the "item type" branch behaves like checkbox and radio handling. Passing true or false for states 0 and 1 is setting a check value. Calling `isAnnotHidden` for states 2 and 3 is selecting a radio button, although a reader would assume it only queries. The "word count" feeds a text editor, so it behaves like an edit-field type. The `getAnnotUrl`/`getCharWidth` pair supplies the edit text and font size. The "line count" plus `getLineOf` and `getAnnotStrings` are a combo box's item count, selection and items. The menu branch reads link, sound, movie, rendition and remote-link targets and a reset action. With the current names, nobody can safely change this code.

I will give the page methods names that say what they are. They become `getAnnotBounds`, `getEditType`, `getComboItemCount`, `getCheckStatus`, `setCheckValue`, `setRadio`, `getEditText`, `getEditFontSize`, `getComboSelection` and `getComboItems`. The menu branch uses `getAnnotDest`, `getAnnotUri`, `getAnnotSound`, `getAnnotMovie`, `getAnnotRendition` and `getAnnotRemoteLink`, and `isResetAction` replaces `isFieldEditable`. `getAnnotText` replaces `getAnnotAuthor` for the second menu argument. I considered adding comments beside the old names instead, but each name is used in several listeners, so renaming at the source is the only way every call site reads correctly.

This is a pure rename, so the declarations on the page class must change in step. The same call pattern appears in the continuous, single-page and scroll gesture listeners, and all of them need the same substitutions, or the build breaks. Any other caller of these methods, such as save or toolbar code, probably exists and still needs a look. `getFieldName` and `getAnnotRect` keep their names. `getAnnotRect`, used for the edit-text rectangle, and the new `getAnnotBounds`, used for the hit rectangle and the combo rectangle, now sit side by side. Whether they really differ still needs a look, but I leave each call on the method it already uses.

I keep the local variable names (`word_count`, `line_count`, `item_type`, `url`, `subject` and the rest) and the branch order as they are. That keeps this step a pure method rename that is easy to review. The branch conditions stay exactly as they are: `item_type >= 0`, `word_count > 0`, `line_count >= 0`, each also guarded by `view.document.c()`. The screen mapping through `pos_x` and `pos_y` is untouched.

A test should pin down that behaviour is unchanged in each view. Tapping a field whose check status is 0 or 1 must set the check value to true or false, re-render and show no menu. Status 2 or 3 must select the radio. An edit field must call `addTextAnnot` with the edit type, text, font size and the offset rectangle. A combo must call `addQuadAnnot` with the selection and items. Anything else must call `onAnnotMenu` with the same booleans as before.